In VoiceManager, the field holding the voice file cache is named `session`, which suggests a login or network session rather than a cache of recorded and downloaded voice files. Anyone reading the recording and playback code has to rely on the inline comment to work out what it is. The field should get a name that says it is a file cache, so the code reads clearly. No behaviour should change.

VoiceManager keeps a private FileCache, built as a VoiceFileCache in the constructor, in a field called `session`. The constructor sets its path to resolveVoiceDir() and trims it once. When recording starts, the recording's file path is added to it. For playback of a URL, the target local path is built from its path plus the URL's last segment, leading slash included. After a download finishes, that path is added to the cache and the file is played. Nothing about this object is session-like; only the trailing comment explains what it is. The fix is to rename the field to `fileCache`, matching its type, instead of adding more comments.

Because the field is private, the rename is limited to this class: the declaration, the three constructor uses, the addFile call after startRecord, the getPath call when building the playback path, and the addFile call inside the anonymous download callback. That last one reaches the field through the outer instance, so it needs the rename too. Any remaining `session` reference elsewhere in the class would break compilation, so a full build is the check. Order and arguments stay exactly as they are. No new test is needed; existing recording and playback tests, if any, should pass unchanged.